In the value editor screen, an invalid value or a failed save shows an error, but the whole screen gets rebuilt. The rebuild can wipe out what the user just typed. The error should appear while the user's text stays in the box so they can fix it.

Right now `save()` parses `valueInput.getValue()` with `ValueCodec.parse`. If the result is not valid, or `entry.save` reports it did not save, it sets `status` and calls `rebuildWidgets()`. The comment explains why: the status widget is created in `init`, so the rebuild is what puts the new message on screen. A rebuild probably also recreates `valueInput`, so the user's edit is lost, or at best reset to whatever `init` seeds it with. I could copy the text before the rebuild and put it back afterwards. But then the cursor and focus could still change, and every widget gets rebuilt just to change one message.

Instead I'll add an `updateStatusWidget()` method that pushes `status` into the existing status widget without rebuilding anything. Both failure paths will call it. `init` probably needs to keep a reference to that widget, and its initial text should come from the same place the new method uses. A test should enter an invalid value, call save, and then check that the error is shown and the input text is unchanged. It should do the same for the case where `entry.save` rejects the value.